A proxied URL that fails to fetch currently breaks its path completely. The server hits a NullPointerException instead of falling back to local files. Separately, .xls files go out with a misspelled MIME type. A failed fetch should let the path be served from the base directories, and .xls should report application/msexcel.

Today the CacheEntry constructor fetches the URL and then always logs and stores itself under the path. When the fetch throws, it sets status to 500 but leaves content null. The log line then skips content.length, because 500 fails the status<300 check. Even if the entry were stored, a later handle call would hit the same null. The existing comment already describes this as the failure behaviour. I would rather not cache a broken entry, so I'll store it only when content is non-null. Requests for that path then fall through to the base directories, which gives a sensible fallback. The log line does not have to change, since it never touches content.length on failure. The status check already guards it, so no content null check is needed there.

The MIME table maps .xls to "application/msexecl", which is a typo, so I'll correct it to "application/msexcel". The tests should check three things. A request for /data.xls returns application/msexcel. A proxied file that exists is served ahead of a local file. The dead.js proxy points at a missing origin, so a request for it should return the local "local dead" file instead of failing.